The game's helper runnables still refer to the old match activity, and the dialog classes now expect a view-binding object as well as the theme. The exit-confirmation runnable no longer compiles against these. It needs to work again so the exit dialog still appears when a player leaves a game.

ShowExitDialogRunnable currently holds a MatchActivity. Its run method checks isFinishing, takes theme_2 from the app, and builds GameExitDialog with only the activity and theme. It then shows the dialog and calls setDialog with the app's adData. The activity type is being renamed to GameActivity across the package, so the constructor parameter has to follow. GameExitDialog is probably moving to view binding, so its constructor now also needs the binding.

I'll inflate DialogExitBinding from the activity's layoutInflater right where the dialog is built. The emoji, custom and game-over dialog runnables are being changed the same way. Creating the binding in the caller keeps the dialog's constructor shape consistent across all of them. The isFinishing guard, the show-then-setDialog order and the callback body stay as they are.

ShowInterstitialAdRunnable's callback now accepts a nullable appid. I still need to check whether GameExitDialog's setDialog callback changed its signature the same way; if so, this callback needs a null check too. A test should confirm the exit dialog shows on a live GameActivity and is skipped once the activity is finishing.